In NativeAdVideoContainer, the window lifecycle overrides pass the view to the lifecycle owner as `this@NativeAdVideoContainer`. That label is redundant where there is no nested receiver, and it makes simple forwarding look odd. Please tidy these calls to read plainly, without changing behavior.

The overrides onAttachedToWindow, onDetachedFromWindow and onWindowFocusChanged each forward to viewLifecycleOwner. They pass the container as `this@NativeAdVideoContainer`. In each case the call sits directly in the override body. It is not inside a lambda, an apply block or an inner class. So the unlabeled `this` already resolves to the same NativeAdVideoContainer instance. The labeled form suggests a receiver ambiguity that does not exist here. That makes readers stop and look for a nested scope.

The fix is to drop the qualifier in all four call sites and keep everything else as it is. Calls still come after super. Focus gain still goes to onViewFocusGained and loss to onViewFocusLost, and the existing comments still hold. I leave the labeled form alone anywhere it really does disambiguate, for example inside a listener or scope function elsewhere in the class. It is worth a quick check that none of these calls sits inside such a block. Nothing else needs changing. Existing tests on attach, detach and focus forwarding should still pass: the owner gets the same container instance and the same callbacks.